The contact view binder, like the other hand-kept view binders in the CRM Android app, casts the result of finder.castView to the field's own type (Toolbar, ImageView, TextView, RecyclerView) on every line. Those casts are redundant and produce redundant-cast warnings, and they are noise in a file people have to read and edit by hand. The binder should assign castView's result directly to each field, with no change to which views are bound, to their ids or messages, or to the click handling.

In ContactViewActivity$$ViewBinder.bind, each field is found with finder.findRequiredView, and most are then assigned through finder.castView. For toolbar, imageAvatar, textName, textCompany, textStage and list, the castView result is wrapped in an explicit cast to the field's type. container and viewBackground are plain View fields and take the found view directly. If castView is generic in its return type, as the library's Finder probably declares it, the compiler infers the type from the assignment target, and the explicit cast does nothing.

The fix is to drop those six casts and keep everything else the same. The id constants, the "field '...'" messages and the buttonCall listener setup stay as they are. I could also make each field plain View and cast where it is used, but that spreads casts through the activity, so relying on inference is simpler. A checked cast still happens inside castView, so a layout mismatch should still fail there with the field description, not pass silently. I want to confirm that against the Finder in use. The same cleanup applies to the ContactEditActivity and EventResultSelectionActivity binders. The latter also casts findRequiredView's result to View, and that cast goes too.

There is no behaviour change to test. The real check is that the module compiles without cast errors. An instrumentation test could launch ContactViewActivity and assert that the toolbar, avatar, text views and list are bound and non-null. A test that a wrong view type still raises an error from castView would fix the failure path in place.